With "pick last price" on, picking an item always selects bottles as the unit, even when the item was last sold by the case. The case price then shows against a single bottle. Also, the remembered price can come from any voucher, not only sales. The fields should show the unit the item was last sold in, priced at its last sale price.

Right now loadItemDetails always sets CB_Unit to index 0, which is bottles, before it works out the price. With pick-last-price, it takes getLastSalePrice and drops it into TF_Price with no thought for which unit that price belonged to. The row carries PRICE_PER_UNIT and LONGDATE but no unit, so I can't read the unit back directly. The simplest sound inference is to compare the last price against unitPrice(true) and unitPrice(false) and pick the unit whose current price is nearer, with ties going to bottles. The unit selection then has to happen after the price decision, still wrapped in the loading flag so the combo listener doesn't overwrite TF_Price. When there is no last price (last is 0 or less), it stays bottles at the bottle price, as it does now.

The loader also needs VCH_TYPE restricted to SALE. Otherwise a purchase or return price could leak in. A test should sell OLD MONK by the case, then pick it again and assert that CB_Unit shows CASE and TF_Price shows the case price.